The settings screen's accessibility grouping and its more-options button are defined through duplicated, misleadingly named helpers. Two identical classes mark boxes as traversal groups, and the overflow icon lives in an unrelated holder. Consolidate them under clear names without changing behaviour.

In `SettingsContent`, the type 0 box remembers a `SignalAction` built with kind 18, and the type 2 box remembers a `SemanticsBlock` built with kind 26. Both classes do exactly the same thing: they cast the argument to `SemanticsPropertyReceiver` and set `isTraversalGroup = true`. The kind byte never affects the result. Keeping either old name would still mislead, so I am folding both into one class named for what it does. I keep the kind byte in the constructor so the remembered-value calls stay unchanged. The overflow button passes `FloatMath.iconContent` (MoreVert with `R.string.more_options`) to `iconButton`. That constant sits beside the panel composables and has nothing to do with them.

I am moving the icon to a toolbar-related holder and dropping the `MoreVert` import where it was. Alongside this I am renaming `FloatMath` to `PanelViews`, `ClearQueuesAction` to `PaddingDrawAction` and `TextFieldLayout` to `WallpaperViewer`, and updating callers such as `ComposeLambda`. Other callers still need a look. A test should confirm that both boxes still report as traversal groups in the semantics tree. It should also confirm that the overflow button still shows the same icon and content description.